Overlays and screens get their layouts through an indirection, the `LayoutResIds` holder, instead of the generated `R.layout` resources. Layout references across the app should point straight at `R.layout`, so that the extra mapping can be retired and resource usage stays checked by the build.

`MobileActionsOverlay.getLayoutId()` currently returns `LayoutResIds.content_mobile_actions_overlay` and imports `unnamed.LayoutResIds` only for that. The same pattern is repeated in many overlays, fragments and view holders. Some of the holder's field names differ from the resource names, such as `homeGridFragment` for `home_grid_fragment` and `paywallBannerOverlay` for `overlay_paywall_banner`. That is probably why the layer is a burden. Here the name already matches, so the method can return `R.layout.content_mobile_actions_overlay` directly and the now-unused import goes away.

I am not adding a new alias or a different wrapper, because going straight to `R.layout` lets unused-resource and missing-resource checks work. I still need to check that `R` resolves in this file's package. In another file I have to add `unnamed.R` explicitly, so the same may be needed here if the package differs. The other overlays and holders need the same treatment. A test only needs to confirm that the overlay still inflates the same layout.